Geofences from the server are stored as generic GeoJSON geometries, so map code can't treat them as polygons. That blocks drawing the greyed-out area outside the geofences and looking up which geofence a position falls in. The geofence model should carry polygons directly.

Right now the response-to-model conversion passes `listGeometries` to `GeofenceModel` as generic geometries. Every consumer then has to check the type before it can read rings or build hole outlines. I'm changing `GeofenceModel` to hold `GeoJsonPolygon`s. I'm also renaming its walking-distance parameters to `minWalking` and `maxWalking`, so both call arguments here need updating.

Multi-polygons and geometry collections are being flattened into plain polygons by the new shared helper, so I convert with a direct cast rather than `filterIsInstance`. I still need to confirm that `listGeometries` is built only through that flattening path. If a point or line string can reach it, the cast throws instead of silently dropping the shape. I prefer that failure to a geofence that quietly loses parts.

A test should feed a response containing a Polygon, a MultiPolygon and a nested GeometryCollection. It should check that the model ends up with every polygon and that the min and max walking values carry over.